Parameter and local names in the controller and service wiring methods are hard to read. They include names like _e, _lcontroller next to _lcontroller2, _pz, _controller2, _hapclient and _modea. In this file the room-selection handler and _setcontrollers are the worst cases. In _setcontrollers, two locations-or-language parameters differ only by a trailing "2", which makes it easy to pass the wrong controller into the wrong field without noticing. I want the names to say what each value is, so the wiring can be checked by eye. Behaviour must stay exactly the same.

Right now _gridroom_selected asks _roomscontroller._getnextroom for the next roommodel, using the id, the row and the current locations. It holds the result in a local called _e. If that is null it returns early. Otherwise it sets the current room id and shows the room page. _setcontrollers takes eleven controllers and stores each in a field, then registers this object as a listener under prefixes such as "Rooms" and "Operations". The locations parameter is _lcontroller and the language parameter is _lcontroller2, which is the real readability trap. Reading the assignment _languagecontroller = _lcontroller2, I cannot tell it is correct without counting positions in the signature.

I only rename things. The local becomes _room. The two ambiguous parameters become _loccontroller and _langcontroller, so each field assignment reads as an obvious match. I leave the other short names, like _rmscontroller, _ridcontroller and _tcontroller, alone. They already follow a consistent abbreviation of their field names, and renaming them too would add churn without removing any ambiguity. I could also restructure the method, for example by splitting registration into its own step. I'm not doing that, because the doc comment says registration must happen before change events are expected. The assignment-then-register order has to stay exactly as it is. The parameter order and types do not change, so callers are unaffected. The same goes for the sibling methods in the service and model classes, where only the parameter names change.

The edge cases are the null-return path in _gridroom_selected and the assignment ordering. I keep the null check and the early return the same, and I don't touch the narrowing note about int ids. Each renamed parameter must land in the same field as before. Swapping _loccontroller and _langcontroller by mistake would not compile, because locationscontroller and languagecontroller are different types, but I still check that pairing carefully.

A test should pin the observable wiring. After _setcontrollers runs, _locationscontroller and _languagecontroller should hold the instances passed in the sixth and eleventh positions. Also, selecting a grid room with no next room should leave the current room id unchanged, while a valid room should set it to that room's id.